The DAO implementation for commentary base entities is hard to read and review. When the single-row query maps the cursor into a CommentaryBaseEntity, the column indexes sit in variables named columnIndexOrThrow, columnIndexOrThrow1 and so on up to columnIndexOrThrow11. A reader has to count positions to tell which index belongs to which column, so a mismatched field/column pairing would be easy to miss. The boolean bind in the insert path also carries a needless cast. The file should read plainly, with each index named after its column, and it must behave exactly as it does now.

Today the read path of CommentaryBaseDao_Impl resolves twelve column indexes by name through CursorUtil.getColumnIndexOrThrow. It stores them in locals called columnIndexOrThrow and columnIndexOrThrow1 through columnIndexOrThrow11. After moveToFirst it assigns each entity field from the cursor using those locals. The lookups themselves are fine, since they go by name and throw if a column is missing. The trouble is that nothing at the assignment site tells you that columnIndexOrThrow7 is "location_content_supporters_chat". To check that location_content_supporters_chat reads from the right index, you have to scroll back up and count.

What I want is for every index variable to say which column it holds. I'm following the _cursorIndexOfX naming, with X being the column name in camel case, for example _cursorIndexOfContentId and _cursorIndexOfLocationContentSupportersChat. With that in place, each line like entity.location_distance = cursor.getLong(_cursorIndexOfLocationDistance) can be checked by eye on its own. I thought about dropping the locals and calling getColumnIndexOrThrow inline in each getter, but that moves the lookup to after moveToFirst. A missing column would then only fail when a row exists, instead of failing up front every time. Keeping all the lookups before the row check keeps the current failure behaviour, so I'm only renaming.

While I'm in the file, the insert binding does statement.bindLong(3, (long) (entity.location_enable ? 1 : 0)). The cast is redundant because the int result of the ternary widens to long on its own. Dropping it leaves the stored value unchanged: 0 or 1, which the read side still turns back into a boolean with != 0. The neighbouring bindDouble calls for latitude and longitude stay as they are.

Edge cases are what I need to keep intact, not fix. The NULL-in-numeric-column case still reads back as 0, because getDouble and getLong on primitives don't change. Rows beyond the first are still ignored, and the else branch still sets entity to null when no row matches. The string fields still come through getString with no null handling, exactly as now. None of that moves, because the getter calls and the column name strings stay byte-for-byte the same. Only the local names change.

Nothing outside this file should need touching. The locals are method-scoped, and the DAO interface and the entity class keep their signatures. I do need to make sure every old name is replaced. A leftover reference would not compile, so the compiler acts as a backstop there. A typo that points one field at the wrong new variable would still compile, though, so I'll read each assignment against its column name.

For tests, a round-trip is the right guard. Insert a CommentaryBaseEntity with distinct, non-default values in every field, including location_enable true and then false, read it back through the query method, and assert that every field matches. That pins the field-to-column mapping that the rename could silently break. I'd also keep a case where no row matches and assert that null comes back.